When a photo is loaded as a landscape texture, its dominant colors are not captured, so nothing downstream can adapt its theme to the image. On Android 8.1 and later, the wallpaper-style colors of the photo should be computed and kept with the texture. Older devices should stay unaffected.

PaletteExtractor already has toBitmap, which turns an RsBitmap into an Android Bitmap that the caller must recycle. Nothing yet derives colors from it. The platform's WallpaperColors.fromBitmap does this work and exists from API 27, so I gate on SDK_INT < 27 and return early. The source arrives typed as Any?, and I probably cannot type it more narrowly at the call site, so I also return when it is not an RsBitmap. The result goes on texture.frames.colors. That field has to exist on the frames type, and it needs a type that can hold WallpaperColors, or a nullable Any that readers cast. This is a separate change I still need to make and check. I would rather use the platform extractor than write my own palette quantization.

toBitmap can return null when the data is missing, and then I skip quietly. I recycle the bitmap right after fromBitmap, and that is fine because WallpaperColors does not keep the bitmap. Callers in the texture loading path still need wiring. A test should check that nothing is set below API 27 or for non-RsBitmap input, and that colors are set and the bitmap recycled otherwise.